The add-sub-container operation is enabled whenever at least one more sub-container fits under the definition's upper multiplicity. When several references are selected, one sub-container is added per reference, which can exceed the upper bound. The operation should only be enabled when room exists for all of them.

Right now the enablement check in AddSubContainerParameterOperation compares the definition's upper multiplicity against the count returned by getContainersByDefinition and requires upper to be strictly greater. That only guarantees space for a single new sub-container. The operation creates one sub-container per entry in references, so with several references selected it can push the count past the upper bound. I want the check to reserve room for the whole batch: compute how many are needed as the size of references, but at least 1 so a null or empty list still behaves as before. Then I require upper to be greater than or equal to the current count plus that number.

I add in long before converting to BigInteger so the sum cannot overflow an int. A test should pin these down: with upper 3 and one reference, two existing is enabled and three is not; with two references, one existing is enabled and two is not; and null references behaves like a single one.